When the main menu activity is recreated, for example after a rotation, before the first sync finishes, the new instance should still fill its "more apps" area with the synced promos. Pressing back should still open the exit flow with its promo list rather than closing the app.

The existing exit tests cover a single menu instance: it launches, the sync runs, and back shows a promo_list with two entries while the activity stays open. I have not checked what happens when the activity is torn down and built again between launch and sync. My guess is that the sync completion notifies whatever was registered by the first instance, such as a db listener held through PrefsManager. If so, the recreated menu would never reload ActivityTracker's promos, and its exit flow would have nothing to show. I still need to look at where that registration happens and whether the recreated instance replaces it.

The test should launch through Host, call recreate on the controller, and let the main looper idle. Then it should take the new activity and only after that run the services. It should assert three things: "Rabindra Sangeet" appears in moreappsholder, back yields a promo_list adapter with two items, and the activity is not finishing.